The profile screen is in poor shape for the build. It reads the photo upload response through unclear one-letter JsonObject calls, starts the metadata sync through a service entry point that no longer matches the service, and holds a hard compile-time link to the square-camera photo-processing screen. The sign-in and splash screens go the other way and open the profile screen by a hand-typed class-name string, so a rename or move would only fail at runtime. The profile screen should compile cleanly and parse the photo URL readably. Sync and photo processing should keep working as they do now.

Today ProfileActivity imports PhotoProcessActivity from the square-camera stickercamera package. Its only use is in onActivityResult: when requestCode is 6709, it builds an Intent for that class, attaches data.getData() and starts it. The metadata sync starts in two places, the empty-cursor branch that also resets "sync_date_time" and shows a progress dialog, and startMetaDataSync(). Both call MetaDataIntentJobService.enqueueWork. After a photo upload succeeds, the URL comes out of the response JsonObject as data.t("url").h(). That call's meaning is unclear, and it doesn't read as the Gson API at all.

The photo-processing screen is the one place where I want a looser link. Going through a class-name string, "com.norvirex.squarecamera.stickercamera.app.camera.ui.PhotoProcessActivity", with Intent.setClassName(this, ...) lets me drop the import, so this screen no longer needs that class at compile time. The two-argument Intent constructor would have made me keep the compile-time link, and that's what I'm trying to remove. setClassName with a Context uses the app's own package, so this only resolves if the activity is declared in the merged manifest under that name. Probably it is, since it's started by class reference from this package today, but the declaration still needs a look. If the name is ever wrong, startActivity throws ActivityNotFoundException at runtime instead of failing the build. That's the price of this approach.

For the sync, the service's current entry point is enqueue, so both call sites switch to MetaDataIntentJobService.enqueue with the same Intent. Each site passes exactly what it passes today, and the receiver and progress-dialog handling around the first call stays as it is. I still need to confirm that enqueue has the same (Context, Intent) shape and does the same job scheduling.

For the upload response I'll use data.get("url").getAsString(). This behaves like the old chain as far as I can tell, but anyone can read it. If "url" is missing, get returns null and the call throws. If it's JSON null, getAsString throws. I'm not adding handling for those cases here. The rest of the success path stays the same: the user gets the new photo and the true profile is cleared.

The other direction gets the opposite treatment. SignInWithPinActivity and SplashActivity currently open ProfileActivity with setClassName and the string "com.norvirex.norvirex.login.ProfileActivity". Both will use ProfileActivity.class directly, and SplashActivity gains the import. ProfileActivity lives in the main app, so there is no module boundary to protect, and a class reference means a move or rename breaks the build instead of failing at launch. The extras both screens put on the intent stay the same.

Tests should pin down a few things. The 6709 result should start an intent whose component has the photo-processing class name and carries the returned data URI. Both sync paths should hand the service an intent targeting MetaDataIntentJobService. An upload response with a "url" string should set exactly that value as the profile photo. The intents from sign-in for a new user and from splash during the profile flow should resolve to ProfileActivity with the phone number, country code and flags intact.